The photo preview screen's layout has a page-count text view with id txt_page_count, but its view binding does not expose it. Code that wants to show or update the page count in the PDF preview cannot reach that view through the binding and has to fall back on its own lookups. The binding for the preview screen should give typed access to the page-count text view, just as it already does for the fit-screen label.

PhotoPreviewBinding is a hand-maintained view binding. It holds a public final field for each view it covers, and `bind(View root)` fills them in. It does this by calling `findViewById` for each id in turn and passing the results, in a fixed order, to the constructor. The last of these today is `txtFitScreen`, taken from `R.id.txt_fit_screen`. Nothing refers to `txt_page_count`, so that view is simply out of reach.

I'll add a `txtPageCount` TextView field as the new last constructor parameter and assign it in the constructor. Then `bind` passes `root.findViewById(R.id.txt_page_count)` in that final slot. Putting it last keeps every existing argument where it is, and the order matters because these are all bare positional calls. The Javadoc that counts the constructor's arguments by type probably needs a look afterwards, since the count of TextViews changes. Any other caller of the constructor besides `bind` will now fail to compile and needs the extra argument, so I'll search for those. Like the other lookups, this one does no null check even though the field is marked `@NonNull`. If a layout variant lacks the id, the field is silently null, so I'll check that every preview layout defines it. A test should inflate the preview layout, call `bind`, and assert that `txtPageCount` is non-null and is the view with id `txt_page_count`. It should also assert that `txtFitScreen` still resolves to its own view.